Tests in the gear jobs suite are not isolated from each other. The reset keeps whatever height the player ended at, spares any extra player entity a test spawned, and clears effects and health before the world has moved on. Each test should start from the same fixed spot, with only the test player present and full health.

Today reset() discards every entity that is not an instance of Player, empties the inventory, removes effects, restores health, ticks cooldowns 100 times, then snaps the player to x 0.5, z 0.5 but keeps player.getY(). A test that knocks the player up or lets them fall leaves a new height for the next test. Any other Player a test spawns also survives the cleanup. I will filter on identity with the shared player, e != player, so only that one object is kept and the Player import goes away. I will snap to an absolute position, 0.5, -60, 0.5, rather than keep the current Y.

After the snap I run host.tick(1) so the world takes one step with the player in place. Only then do I tick cooldowns, remove effects and restore health. My aim is that anything the world applies in that tick is wiped by the later clearing. The relic suite needs the same cleanup, with a longer wait for its timed effects and cooldowns. A good check is a test that starts right after one which moved the player or spawned a second player, and confirms the start state is clean.